The book subject fragment and its neighbouring screens do not build against the current base classes and device helpers. They call view and connectivity methods that no longer exist under those names. The screens should compile again and behave as before: they show the list, and they block opening details while offline with the existing toast.

In BookSubjectFragment, onCreateView calls inflateView(inflater) when loadEnabled is set and returns the field initView. The item click handler asks DeviceInfo.apnSwitch.isConnected() before it opens a detail screen. These names do not line up with the rest of the code. The neighbouring activities and SubBaseFragment are moving to DeviceInfo.apnSwitch.isNetworkConnected(), and the new startup test calls that method too. So I switch the connectivity check to isNetworkConnected(). I change onCreateView to build the layout with initView(inflater) and return rootView. That probably matches what SubBaseFragment/BaseFragment now expose, and I should confirm both names there.

I keep the behaviour as it is. The first call inflates only when loadEnabled is set, and later calls return the view already built. I leave the offline toast text and the Bundle path for online clicks alone. I don't add any fallback for the old names, because callers elsewhere are being renamed at the same time (initViews, initListeners, addItemDecoration, getActivity). A test should check that apnSwitch reports connected, and that an offline tap shows the toast and starts no activity.